The station/route list screen talks to its RecyclerViews, the region button and its dialogs through unclear one- or two-letter calls such as `l(true)`, `j(...)`, `z0(0)`, `i()`. It also sets dialog options by writing directly into the builder's internal parameter fields. This is hard to read and will likely break on any support-library update. There is also a real bug: when the route list's data changes, the station list's sticky-header cache is cleared instead of the route list's, so route headers can go stale. The screen should use the documented public API and refresh the correct headers.

Right now `ListStationRoute` sets up two RecyclerViews, one for stations and one for routes. Each gets an adapter with stable ids, a divider decoration and a `StickyHeaderDecoration`. Each also gets an `AdapterDataObserver` whose change callback clears a header cache. Every one of these calls goes through opaque names: `l(true)`, `a.registerObserver(...)`, an overridden `a()`, `j(...)`. It is unclear what they map to without checking each one. The region button's `i()` and the layout manager's `z0(0)` are just as opaque. So are the dialog builders, which set `builder.a.m`, `dialogParams.r` and call `h`, `g`, `d`, `e` and `a()`. The file even imports `AlertController` only to reach `AlertController.AlertParams`, which is not meant to be touched from app code.

Reading the route observer closely exposes a bug. Its callback calls `stationDecoration.clearHeaderCache()`. That means a change in route data wipes the station headers and leaves the route headers cached. The cause is ordering. `routeDecoration` is only created as a local after the observer is registered, so the anonymous class has nothing of its own to refer to. It seems to have fallen back on the station field. I'll create `routeDecoration` first, as a `final` local so the anonymous observer can capture it, and have the callback clear that instead. I'll still add it as an item decoration after the divider, as now. I could promote it to a field like `stationDecoration`, but nothing else in this file needs it, so a captured local keeps the scope tight.

The station side keeps its current shape. The existing comment explains that the field is read when the callback fires, so assigning `stationDecoration` right after registration is fine as long as the adapter's data doesn't change in between. It starts with an empty list, so that holds. For the rest I'll switch to the public equivalents: `setHasStableIds`, `registerAdapterDataObserver` with `onChanged`, `addItemDecoration`, `hide()` on the region button, and `scrollToPosition(0)`. For the dialogs I'll use `setTitle`, `setCancelable(false)`, `setSingleChoiceItems`, `setNegativeButton`, `setView`, `setPositiveButton` and `create()`. The `AlertController` import then goes away.

One edge case is the progress dialog. Its cancel action currently sits in the positive-button slot, and I'll keep it there with `setPositiveButton` so button placement and the `RouteLoadCancelListener` wiring don't shift. The region dialog's cancel stays in the negative slot. Both dialogs must stay non-cancelable, because the listeners are the only path that dismisses them and resets state.

Other files have the same pattern and need matching treatment. `RouteRealMain` and `StationRealOnlyMain` build dialogs through the builder's internal fields. `ListStationRouteRegionFilterListener` and `MyAroundRegionFilterListener` call `z0(0)` on the layout manager. `RouteTimeTable` uses `l(true)` and the scroll-listener call. `StationRealOnlyMain` also moves its bookmark delete to `BookMarkDb.remove`, which probably needs checking against the db class. `RouteTimeTable` still adds its decoration with `j(...)` after this pass, so that file still needs a look.

For testing, the key behavior to pin down is the header fix. After the route adapter's data changes, the route decoration's cache should be cleared and the station decoration's should not. The reverse should hold for a station data change. Beyond that, I'd check that both dialogs still ignore back/outside taps and route their buttons to the same listeners. The station list should scroll to the top when bookmarks load or the region filter changes. The region button should still end up hidden after its text is set.